Pressing Enter in the create-account form can submit the signup twice. The key listener fires on both the press and the release of the key. Two account-creation tasks can then both get past the "already in progress" check and send duplicate requests. Separately, a rejected duplicate clears the in-progress state while the first request is still running. One Enter press should start exactly one signup attempt, and a second attempt should be allowed only after the running one finishes.

The Enter key listener calls createAccount(v) whenever keyCode is KEYCODE_ENTER. It does not look at the event action, so a single press probably produces both a down and an up event and launches two tasks. In createAccountInBackground, creationInProgress is read and then set with no lock, as the existing comment admits, so two tasks started together can both see false and both proceed. On top of that, the result handler resets creationInProgress to false for every result, including "ALREADYINPROGRESS". A rejected duplicate therefore reopens the gate while the real request is still in flight.

I'll fix all three. The listener will act only on ACTION_DOWN but still return true for both events, so the up event is consumed rather than passed on. The check-and-set goes inside a synchronized block on CreateAccountActivity.class. I lock on the class rather than the instance because creationInProgress looks shared across tasks, and probably across activity instances. The reset in the result handler is skipped when the result is "ALREADYINPROGRESS", and the reset itself takes the same lock. The early return inside the synchronized block is fine. A test should check that one Enter press starts a single task. It should also check that two concurrent calls yield one real attempt and one "ALREADYINPROGRESS", and that the flag clears only when the real attempt finishes.